Two test classes, PersonalChallengeTest and FriendChallengeTest, each hold an identical private copy of a ProxySelector that makes every connection fail, to simulate a phone with no network. The duplication should go: there should be one shared definition that every test extending AppRun can use, so offline tests stay consistent.

Right now PersonalChallengeTest and FriendChallengeTest each declare a private static OFFLINE selector. Each copy has the same javadoc, a select that throws IllegalArgumentException("offline"), and an empty connectFailed. Both classes extend AppRun, which already holds shared fixtures such as the static GameServer. So I can move the selector into AppRun as a package-private static final field, and both subclasses pick it up without changing any of their tests.

I could instead make a separate utility class, but the subclasses already inherit from AppRun, so that adds a file for no gain. AppRun needs the imports for IOException, Proxy, ProxySelector, SocketAddress, URI and List. The subclasses drop the imports they no longer use. They keep ProxySelector and Field, which they probably still use to swap the selector in and out. No test behaviour should change: the existing offline tests, such as aRefreshWithoutNetworkKeepsTheCategories, should still pass unchanged.